The Phrike download code is hard to read. It has casts that do nothing, temporaries that are returned straight away, and parameter names that are unclear or say the wrong thing. The worst case is the int on the completion callback, which is documented as a file-path type but is really an attempt index. The code and its documentation should say what the values mean, without changing any behaviour.

In PhrikeApkStrategyManager, queryDownloadEntry casts the result of DBController.queryDownloadById to PhrikeDownloadApkEntity even though it passes the class token. queryDownloadById is probably generic on that class argument, so the cast adds nothing; I need to confirm its signature before dropping the cast. The listener parameter of register is called lis, which reads poorly, so I rename it to listener. The body still starts the service and attaches the listener only when a context exists.

Other files need the same tidy-up. getAnnotation on a Class<?> already returns the annotation type, so AnnotaionHelper's cast can go. The bind service returns the query results directly. The biggest fix is renaming the int on onPhrikeComplete to tryIndex and rewriting the interface's doc comment: 0 means the first attempt, and 1 and 2 mean the backup URLs. Every implementer of the interface should get the new name, though Java does not require overriding methods to keep parameter names. Since nothing changes at runtime, a test only needs to check that querying an unknown task id still returns null and that the build compiles.